The test helper can tap an option in one of an activity's pickers, but it cannot report what a picker offers. The calculator tests need that to check which drugs are left out, so they carry their own private copy of the code that reads the picker's list. The helper should expose a picker's options so every test reads them the same way, without duplicating that code.

Today Host.pick finds the picker's ListView through R.id.picker_ui_listview, walks it with getItemAtPosition, and clicks the first item equal to the option, or throws an AssertionError saying the option is not offered. CalculatorTest has a private options method that does almost the same walk, but it collects every item as a String into a list. That is two copies of the same view lookup. I am moving options into Host as a package-level static method so tests in the same package can call Host.options. Then I rewrite pick to use indexOf on that list. Equality stays as before: indexOf, like the old loop, finds the first match and uses equals on the given option.

pick still looks up the ListView once more to perform the click. That costs a little, but it keeps options returning a plain list. pick must keep throwing the same message when the option is missing. The items are cast to String, just as the test's copy already did. CalculatorTest drops its private helper and its ListView and ArrayList imports, and it calls Host.options instead. The existing assertions, such as twelve columns without Ramipril, keep checking both paths.